Several fragments still wrap `findViewById` results in explicit casts, such as `(FrameLayout)`, `(TextView)` and `(Button)`. These casts are redundant and clutter the code. The view lookups should read cleanly without them, with unchanged behaviour, so the code stays consistent and the redundancy warnings go away.

In CartFragment's full-height setup, `bottomSheetDialog.findViewById(R.id.design_bottom_sheet)` is cast to `FrameLayout` before being passed to `BottomSheetBehavior.from` and used for layout params. Since `findViewById` probably returns a generic `T extends View` on both `View` and the dialog, the target type is inferred from the assignment, so the cast adds nothing. The fix is to drop the cast and keep the declared `FrameLayout` type. I'd rather do that than change the variable to `View`, because later code may rely on the concrete type.

The same cleanup belongs in ProductDetailFragment, PaymentsHistoryFragment, MyBalanceFragment and ShopListFragment, so the pattern is consistent. Lookups there that already lack casts stay as they are. The runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. A missing id still yields null. So there is little to pin down in a test beyond the sheet still opening expanded at window height.